The data-population service fails when its SQL scripts are packaged inside a jar, because it can only read scripts that exist as plain files on disk. Deployed builds should be able to run bundled scripts. Two related problems also need fixing. A database error while checking whether a table exists is quietly reported as "table absent", which can send population down the wrong path. The check that decides whether an alternative script applies tests the wrong value, so an empty trigger name is not handled as intended.

Right now the script loader calls file.getFile() and wraps the result in a FileReader. For a classpath resource packed in a jar, getFile raises an IOException, and that is rethrown as a RuntimeException. So any build that ships its scripts inside the artifact cannot populate data. I'll read through file.getInputStream() and an InputStreamReader instead. That way the same path works whether the resource is on disk or in a jar. The rest of the reading, including the BufferedReader, the StringBuilder and joining lines with the platform separator, stays as it is. The null check on the stream can stay as a guard. The InputStreamReader uses the platform charset, much as FileReader did. It's probably worth confirming that the scripts don't depend on a particular encoding.

In checkIfTableExists, an SQLException is logged and exists stays false. Callers can't tell "the table isn't there" apart from "the query failed". I'll rethrow it as a RuntimeException after logging, so a broken connection or bad lookup SQL surfaces instead of steering population. The finally block still closes the connection either way. The method's comment has to say that errors now propagate. Any caller that relied on getting false back on an error will now see an exception, so those call sites still need a look.

The alternative-file condition calls !definition.equals(""), which compares the definition object to a string. That is always true, so an empty trigger passes through to checkIfTableExists. It should test definition.getTrigger() instead. Tests should check three things: a script inside a jar or on the classpath gets loaded, an SQLException during the table lookup throws instead of returning false, and an empty trigger skips the alternative-file check.